If a page of news finishes loading while the news list fragment is paused, the result is thrown away after the refresh spinner is cleared. When the user returns, that page is missing until they pull to refresh by hand. Pages that arrive during a pause should show up on their own once the fragment resumes.

Right now handleResult clears the refresh spinner and then returns early whenever paused is true. The page that arrived is lost, and nothing reloads it later. The onPause comment says this outright: pages loaded meanwhile are dropped. I could buffer the result and apply it on resume, but that keeps data around that may be stale. The simpler route is to remember the newsId of the dropped page in a nullable field and call loadNews(column, droppedId) from onResume. After that I set the field back to null so the reload happens only once.

Only the last dropped id is kept, so if several pages are dropped during one pause, only the most recent is requested again. I should check whether that is acceptable. For the favorites column, onResume already reloads from the database. A dropped id there could start a second load, so I want to take a look at how the two interact. I also update the onPause comment. A test should pause the fragment, deliver a result, resume, and check that loadNews is called once with the same id. It should also check that a plain resume with nothing dropped triggers no extra load.